The shipment-request position screen no longer compiles against the current shared Compose UI component library. Several components it relies on have a different API now. The date-time fields name their label parameter differently. The non-editable text field no longer accepts a nullable text. The filled-field dimensions and colors are built another way. A theme icon color was renamed. The position data model also requires unit and quantity, so the preview breaks. The screen should build against the current library again and look the same as before, so that work on shipment requests can continue.

The additional-info block of the position screen, ShipmentRequestPositionAdditional, has two DateTimeTextField instances for the production and expiration dates. Both pass floatingLabelText, which the current component no longer exposes. It now takes labelText, so I rename the argument and keep the same string resources. The defect selector is an AppTextFieldNonEditable. It passes data.defectName directly, but defectName is nullable and the field now wants a non-null String. I use orEmpty(), because an empty field is what a missing defect should look like anyway, and the other screens in this migration handle the recipient name the same way.

The trailing chevron icon uses AppTheme.colors.defaultIconsTertiary, which no longer exists. iconAdditional looks like the matching tertiary icon color. That is probably right, but I want to check it visually. Dimensions and colors for the filled field used to come from AppTextFieldDefaults.dimensions(type, trailingIconEndPadding = dp8) and textFieldColors(type). The library now exposes these as extension functions on DecorationType, scoped inside AppTextFieldDefaults, so I call them through AppTextFieldDefaults.run. This drops the custom trailingIconEndPadding override. The extension seems to take no such parameter, and the recipient field on the creation screen loses its own labelBottomPadding override in the same way. I accept this for now, but the chevron spacing needs a look against the design. Adding padding on the Icon itself would be a workaround if it drifts.

UiShipmentRequestPositionAdditionalData now requires unit and quantity. The preview has to supply them, so I import ProductUnit and pass ProductUnit.ST with quantity 0f. These are neutral values for a preview. Everything else in the preview data stays null or false, as it is now.

There are no behavioral changes apart from the null-to-empty mapping for the defect name. That is the case worth pinning in a UI test: a null defectName renders an empty field, and clicking it still clears focus and calls onDefectClick. Beyond that, the module compiling and the preview rendering with the required fields is the real check. The sibling screens, creation, detail and position header, are being moved to the same library API alongside this one.